The laboratory settings screen wraps its list-preference key for the summary updater through an unclear helper, `g1_2.MODULE$.i`, instead of the standard Scala library's array wrapping. Other screens use the same helper. The code should use the standard Scala API so it reads clearly and stays consistent across the app.

Right now LaboratorySettingsActivity imports `q5.g1_2` and calls `g1_2.MODULE$.i` on a one-element int array holding `ResourceIds.laboratoryListKey`. That array goes to `SummaryUpdaters.MODULE$.create` along with the preference screen, the ListPreference class tag, the default conversion and `SummaryFormat`. The helper's name says nothing about what it does. It is used the way Scala's `Predef.wrapIntArray` is, so I will call `Predef$.MODULE$.wrapIntArray` directly and swap the import for `scala.Predef$`.

The other call sites need the same change so `g1_2` can be dropped everywhere. The `i`, `k`, `y`, `d` and `m` calls probably correspond to `wrapIntArray`, `wrapRefArray`, `augmentString`, `genericWrapArray` and `$conforms`. I still need to check each one's types, because some `Seq$.apply` results may need a `(Seq)` cast once the standard signatures are in play. This class needs no cast. A check should confirm the laboratory list preference still shows its summary text.